The search fragment no longer lines up with the classes it works with. It reads the search history count, sets the adapter's location bias and place search provider, and reads and writes a search entry's coordinates through Kotlin property syntax. It also hands the database provider's save a nullable model. Those collaborators are probably now reached through explicit get/set methods, and save probably expects a non-null model. The fragment needs to build again and behave exactly as before: the history-size button, location-biased searches, opening places, and re-showing a hidden group.

Right now FragmentSearch uses property access on several collaborators. It reads rlDbProviderLive.searchEntryCount in performActionsWhenEmpty to decide whether mHistorySizeControlButton is shown. It assigns mSearchAdapter.locationBias and mSearchAdapter.placeSearchProvider from the location and provider callbacks. It assigns searchEntry.placeCoordinates on both the reverse-geocoding path and the already-resolved path. When it re-shows a hidden group, it casts model.groupModel to a nullable FamSynchronizableModelInterface before saving. My guess is that these classes now expose plain methods that Kotlin does not surface as properties, and that save takes a non-null argument, so this file has to follow.

I call getSearchEntryCount(), setLocationBias, setPlaceSearchProvider, setPlaceCoordinates and getPlaceCoordinates directly. I am not adding Kotlin properties on the other side, because the goal is to fit this file to their current API, not to reshape it. For the save call I cast to the non-null FamSynchronizableModelInterface. That is sound because the enclosing condition has just checked model.groupModel != null, and the code has already dereferenced it with !!. A smart cast probably isn't available on that property, which is why an explicit cast stays.

I keep the behaviour identical. The count is still compared against MIN_SEARCH_HISTORY_ENTRY_LIMIT with the same > and <= checks. The location bias is still set only once a last location arrives. The provider from obtainProvider may still be null, and it is still passed to the adapter and stored in placeSearchApi. The resolved-place branch writes the entry's own coordinates back to itself. Its purpose is unclear, but I leave it as it is, since this is not the place to change behaviour. I still need to check that the parameter types of setPlaceSearchProvider and setLocationBias accept what is passed, in particular a nullable provider.

A test should check these things:
- The history-size button appears only when the count is above the limit and hides at or below it.
- The adapter receives the location bias from the last location.
- A reverse-geocoded entry is recorded with the returned coordinates before the fragment closes.
- Selecting a result in a hidden group makes the group visible and saves it without a cast failure.